The queue-number list has no test for its per-row contact actions. Tapping a waiting car's phone icon should open the dialer with the owner's number from that car's order. Tapping the chat icon for an owner who has no account should not open a chat and should instead show the message "车主id为空". Both behaviours need coverage so later changes cannot quietly break them.

QueueNumberTest already opens the queue screen, reads rows off the first page and checks service-order state after actions. Nothing in it touches the phone or IM buttons on a row. I want a test that opens the queue with openQueue, takes page 0, and waits until rows appear. It then clicks iv_phone_call on the row for 闽A12345. The next started activity on the application shadow should be an ACTION_DIAL intent whose data string is tel:13600001111, meaning the number comes from that row's order. Starting the dialer may not happen synchronously, so I poll getNextStartedActivity inside waitUntil and capture the intent in a one-element array for the lambda. I check for ACTION_DIAL rather than ACTION_CALL because dialing should not place the call directly.

For the negative case I click iv_im on the 闽A66778 row. That owner presumably has no account id in the fixture data, though I still need to confirm this in the backing data. I then assert that the latest ShadowToast text is "车主id为空". Only the test class changes.